The app has no way to pick a date from its forms. Screens that edit things like a due date or a payment date need a field that shows the current value, or "Not set" when there is none. Tapping it should open a month calendar in a popup, with arrows to move between months and the chosen day highlighted. Picking a day should hand the date back and close the calendar. Some fields need to be emptied again, so those should also offer a "Clear" action. Buttons elsewhere also need a simple way to show one fixed piece of text as their content.

Today the shared UI helpers can build rows, columns, text and text buttons, and the restart-group pattern each ends with is clear, but nothing in them edits a date. Screens that need a due date or paid-on date have nothing to call. I want a composable taking label, date, onChange, modifier and clearable, plus the composer, changed and defaults ints, with the same default-bit convention as the other helpers. Bit 8 means the modifier is missing, so I use the plain r12.p. Bit 16 means clearable falls back to false.

The open or closed state of the calendar goes in one remembered MutableState holding a YearMonth. Null means the popup is closed, and a value means it is open on that month. That is one slot instead of separate booleans and month state, and the arrows just replace the month. The tap target is the whole outlined column: a border, a ClickableElement with the button role, and padding. The tap seeds the month from the current date, or from LocalDate.now() when the date is null, so an empty field opens on today's month. Below the label in muted 12sp I show the value through DateFormats.formatShort, or "Not set".

The popup goes through Popups.show with a close lambda that nulls the state, so dismissing it outside also closes it. Inside, a header row spreads out a previous-month button, the full month name with the year in US locale, and a next-month button. Then come the weeks. The leading blank count is the first day's getDayOfWeek().getValue() mod 7, which makes Sunday the first column. I loop while week*7 is below lead plus days, so a month that ends exactly on a week boundary gets no empty trailing row. Cells outside 1..days become 36dp spacer boxes, so every row keeps the same width. Each real day gets a small private helper that draws a 36dp clickable box with the label centred and an accent circle with white text when selected. The arrows reuse that helper unselected, with content descriptions "Previous month" and "Next month", since "<" and ">" read badly to accessibility. Picking a day closes the popup first and then calls onChange with the LocalDate, so a recomposition caused by the callback never finds the popup still open. The selected day is compared with equals against the incoming date, so a null date highlights nothing.

The popup content sits in a replace group and the closed branch has its own empty replace group with a different key. That keeps the slot table stable when the popup toggles. I capture clearable into an effectively final local so the lambda can use it.

For "Clear" I use the existing textButton. It needs a content slot, so I also add a small public TextSlot that renders one fixed string and implements both the two-argument and the three-argument scope form. Other callers, such as button content and field labels, can reuse it instead of writing a lambda each time. Clear closes the popup and calls onChange(null).

A test should check that the field shows "Not set" for null and the formatted date otherwise. Opening it should land on the date's month, or on today's month when the date is null, and the arrows should step one month. Picking a day should deliver that exact LocalDate and close the popup. Clear should only appear when clearable is set, and it should send null. A month starting on Sunday should have no leading blanks.